The recycler adapters in the mail app are built on older base classes from two different packages, and those packages name the same hooks differently. Adapters end up overriding inconsistent method names, and some take untyped items. This adapter, which lists mail folders by display name, should move onto the shared common base adapter and holder along with the others. It should become typed on FolderItem, and its click and binding behaviour should stay exactly as it is today. Once every adapter uses one base, the older ones can be retired.

Today this folder adapter extends the raw BaseRecyclerAdapter and overrides createItemHolder and getItemLayoutRes to supply its item_mail_folder row. Its ViewHolder extends BaseViewHolder of FolderItem. On a click of ll_view it checks the action field. For 2002 or 2001 it calls listener.onItemAction with the code, the position, the view and the data, in that order. bind calls super and then sets tvName to the folder's displayName. The other adapters are moving to the common base in nl.branorio.checkforhotmail.common.base.adapter, and this one has to follow, or it would keep the old base alive.

The move is mostly renaming. The class extends BaseRecyclerViewAdapter typed on FolderItem and BaseRecyclerHolder of FolderItem. getViewHolder and itemLayout replace the old hooks, and the ViewHolder extends BaseRecyclerHolder and overrides bindData. The new base names the action field actionRow, and its listener method is onEventControl, which takes data before view and position. I need to reorder the arguments, not just rename the call. I'm keeping the two explicit branches for 2002 and 2001 rather than folding them into one call that passes actionRow through. That way any other action value still fires nothing, as it does now.

Callers that build this adapter probably set the listener and action through methods whose names change with the base. Those callers, and the listeners that implement onItemAction, still need a look. A test should check three things: a click in mode 2001 or 2002 delivers that code with the FolderItem, the view and the right position; any other mode delivers nothing; and binding shows displayName in tv_name.